DoubleEditTitleBinding implements an interface under an unclear name and exposes its root through a method called a(). It also looks up its two edit fields under ids that do not match the double_edit_title layout. Make it a standard view binding with a getRoot() accessor, and make it find its views under the layout's real ids, so that inflation and binding work.

Today the class implements a_2 from f.p and overrides a() to return the LinearLayout root. In bind, it walks a labelled block that looks up R.id.editText1 for firstEditText and then R.id.firstInput for secondEditText. If either lookup returns null, it breaks out with id still set, and that id is named in the NullPointerException. The ids the layout actually uses are et_content and et_phone. With the wrong ids, the first lookup probably fails, and binding throws before any view is returned. So the fix is to point those two lookups at et_content and et_phone and to update the class comment to match.

I'm switching to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I'm not adding a shim that delegates to a_2, because the sibling bindings move to ViewBinding the same way. Any caller still using a() must be updated, and that still needs a look across the project. The first-missing-view reporting stays as it is. A test should inflate double_edit_title and assert that both fields are non-null and that getRoot() returns the LinearLayout root. It should also check that a layout missing et_content names that id in the exception.